Many Robolectric test classes each carry their own private recursive helper that walks a view tree looking for the first matching view. These copies are nearly identical and are drifting apart. The tests should share one view-search routine, with each keeping its own matching rule.

In QuestionJobsTest, firstWithId recurses through the tree and returns the first view whose id matches and which is VISIBLE. It checks the view itself before its children, and it still descends into children when the parent does not match. CollectionReviewTest, CollectionJobsTest, MallJobsTest, NewInnerTest, PushSettingTest, MiniProgramTest, RedPacketJobsTest and ImagePreviewTest each have their own copy of the same depth-first walk. The only thing that differs is the predicate. I am putting one `find(v, test)` next to `shows` and `texts` in the shared test support file. It returns the first view, the root included, that passes the test.

I am keeping the predicate-based form rather than a Class<T>-typed finder like the one in ImagePreviewTest, because most callers match on more than type. Typed callers cast the result instead. The visibility check has to stay inside each predicate and not move into the shared walk. Otherwise the behaviour changes for callers such as findEditText and findRecycler, which never checked visibility. Under the new walk a hidden parent's visible child is still found, which matches the old firstWithId. The existing tests must pass unchanged.